When a guest's multiple-choice answer is edited from the guest profile, the bottom sheet lists the choices but gives no sign of which one the guest has already picked. The sheet should mark the current answer, and mark none when the question is unanswered, so staff can see it before changing it.

Right now `OptionItemModel.bind` sets the title and clears the icon with `setImageResource(0)`, so a recycled row carries no stale icon. It then sets the click listener. The model has no idea of a selected state, and the inline `item(title, onClick)` helper fills in only the id, title and listener. So the sheet can't mark anything. I'm adding a `checked` field to the model. When it is true, bind shows `android.R.drawable.checkbox_on_background` as the icon. The clear still runs first every time, so a recycled row that was checked earlier loses its mark when it is rebound unchecked. I'm not adding a separate view, because the existing icon slot and that clearing already cover recycling.

The model alone isn't enough. The inline builder needs a way to set the flag, so `item` turns into a small builder with title, action and checked. The guest profile controller compares the guest's current answer with each choice. For that, `ChoiceOption` probably needs to become a data class so that equality works, and `RSVPResponse` needs a way to resolve the answer to its choice. A test should open the sheet and check that only the current answer's row shows the mark, including after a refresh, and that an unanswered question marks no row.